Equality checks in GalleryItem (and similar classes) go through a cryptically named helper, xo0.n, which also carries unrelated members such as a divider drawer. Null-safe equality should use the standard Kotlin intrinsic instead, so the code reads clearly and the grab-bag helper can go away.

GalleryItem.equals currently compares source, thumbnail, filename and mimeType through xo0.n. That is a Kotlin object whose n just returns first == second, so it is null-safe structural equality. The object's own doc says it corresponds to kotlin.jvm.internal.Intrinsics.areEqual. The same object also holds an unused-looking field h and a HorizontalDivider wrapper named a. The name hides intent, and it ties unrelated concerns together. The clearest fix is to call Intrinsics.areEqual directly rather than rename the helper: Java callers already depend on the Kotlin stdlib, and areEqual has the same null-safe semantics.

Once xo0 is deleted, every call site has to move over. That includes ComposeStackTraceFrame, AccessibilityAction, HtmlFormatter and the "passive" provider loop in SuspendTask, plus comments that mention xo0.n. The divider helper needs a new, descriptively named home, and its callers probably need updating. Tests should pin equals and hashCode for GalleryItem, including null thumbnail, filename and mimeType on both sides. They should also check that mismatched width, height or isVideo still makes the items unequal.